The news detail base fragment has fallen out of step with the classes it talks to. The search, comment list and subject screens, the notice manager, the "for you" header holder and the ad view holders now expose differently named entry points and layouts. The fragment still calls the old names, so the detail screen stops building. The web content callback has the same problem. Bring the fragment in line with what those collaborators now offer, with the same click handling, top-news visibility messages and ad slot behaviour, so the detail screen builds and behaves as before.

Today `handleItemClick` routes actions by number. 31 asks the notice manager to open notices. 44 reports a keyword click and opens `SearchActivity` with mode 3. 22 opens `CommentListActivity` for a `News` with its `objType` and `newsId`. 54 opens `SubjectNewsActivity` for a `SubjectResp`. Each call uses a `launch` or `openNotice` name that these classes no longer have. The screens seem to have settled on `start` as their entry point, and the notice manager's action is now named for opening notification settings. I will switch to those names and keep the arguments and action numbers exactly as they are. No action should change behaviour.

The scroll-visibility logic has the same kind of break. For a `ForYouHeaderHolder` it sends `msgTopNews` when the holder's index is 0. When the child view loses its global visible rect, it removes that message. The holder now reports its position through `currentPosition()`, so both checks should compare that to 0. The comparison does not change. What I still need to confirm is that `currentPosition()` means the same index as before, where 0 is the top news item and not an adapter position that counts headers. If it did count headers, the top-news message would silently stop firing.

The ad holders are the bigger change. Their bindings no longer have a `layoutAd` child, and the ad container is now the binding root. For the follow-up native ads, the placeholder background and the parent passed to `AdHelper.showNewsDetailNativeAd` should both use `binding.root`. `adLoaded` still has to be set before the request so repeated scroll callbacks do not start a second load. Slot naming stays the same: index 0 gets its own slot id, and other indexes use `NewsDetails_followup30_$adIndex`.

The recommend slot used three holder calls. It reset the view before loading. It hid the view when `AdHelper.hasReadyInterstitial()` is true. It reset again when `showNativeAdSecondary` returns no view. That holder now offers a single `collapseAd()`, so all three places call it. This merges what used to be two separate calls, reset and hide, so I should check that `collapseAd` fits both uses. After it runs, the later successful load should still be able to expand the slot. In the interstitial case the slot should stay out of the way next to the interstitial. The comments about hiding the slot and restoring it when nothing comes back still describe the intent, so I'll keep them.

Other files are touched by the same rename. `NewsDetailAdCallback` moves to `launchNewsLink`. `WebHeightCallback` needs a typed `ValueCallback<String>` and should read `news` and `enabled` through accessors. It should also stop building the content-height coroutine itself. A small method on `NewsContentWebFragment` that launches `setContentHeight` in the lifecycle scope keeps the coroutine plumbing inside the fragment. That is cleaner than having Java code reach into Kotlin builders and an inner coroutine class.

For tests, the main proof is that the project builds. Beyond that, a test should check that each click action still starts the right screen with the same extras. It should check that the top-news message is sent and removed only for the header at position 0. It should confirm that ads render into the holder root and load once per holder. Finally, it should confirm that the recommend slot ends up collapsed both when an interstitial is ready and when no ad view comes back.